In the people browse screen, changing the filter while a profile load is still running is ignored. The running load blocks the new one, so the list can show results for an old filter. A new filter should always start its own load, and results from the older filter should be dropped.

Right now the load command checks and sets isLoading under syncRoot. Any overlapping call, whether it comes from scrolling or from filtering, gets a completed task and starts nothing until the running request clears the flag. That suits scrolling. For filters it is wrong, because the request already in flight was made for the old criteria. The continuation already compares its captured generation with loadGeneration and returns early when they differ. I can reuse that rather than adding cancellation. I would make filterProfiles clear isLoading itself, and probably bump the generation there too, so the next execute starts a fresh request and the older result is thrown away.

Scroll calls keep the single-request guard. One edge case is progress. A load overtaken by a filter returns before toggleProgress(false), so only the current load hides the spinner, even when its request faults. The comments need to describe this new contract. Tests should pin two things: a filter applied mid-load triggers a second request and only its results appear, and overlapping scroll calls still issue just one request.